The notifications prompt in NotificationsPainter still builds its question dialog against the old dialog-type enum (Type in the ui.widget.state package). Other panels, such as the redo-turn confirmation, already use the QUESTION value of MessageType from the new gui.element.type package. This painter should use the same dialog type so it keeps compiling and behaving like the other prompts after the move.

In onError, NotificationsPainter calls Ui.showDialog with Type.QUESTION, which it imports from com.elvovex.lib.core.ui.widget.state. It also passes a title, a message, a PromptListener and three button labels: Notify ON, Don't Notify and Ignore. Elsewhere, dialog kinds are now expressed with MessageType from com.elvovex.lib.core.gui.element.type. RedoTurnPanel and the disjoin confirmation step both pass MessageType.QUESTION. So this file is the odd one out. Its old enum is probably no longer what Ui.showDialog expects, which would explain why the file breaks.

The fix is to swap the import and the constant and nothing else. I could map the old Type values onto the new ones some other way, but a straight replacement keeps the QUESTION semantics. Everything else in the call stays as it is: the translation keys, the PromptListener and the button order. The order matters, because the comment says PromptListener checks index 0 to turn notifications on, 1 to decline and 2 to ignore. Other callers of the old Type still need a look. A test should pin down that the dialog opens as a QUESTION with the three buttons in that order, and that each index reaches the right PromptListener branch.